The skin directory initializer refers to the Blankj path utility and the Kotlin and AndroidX runtime types by unclear names such as c1_2, annotations.NonNull, functions.Function0 and runtime.Lambda. These names make the code hard to read and don't line up with the libraries the app ships. It should use the real library names, and the skin path should come out the same as before.

Today SkinDirInitializer builds the skin folder path by calling c1_2.b() and appending File.separator and "skins". Nothing in the file says what c1_2.b() returns. Its imports for NonNull, Function0 and Lambda also point at packages that don't match the real AndroidX and Kotlin ones. SkinConfig passes INSTANCE to a lazy, and the neighbouring skin files are moving to kotlin.Lazy, LazyKt, SetsKt and androidx.annotation. This class has to use the same types so it still plugs into LazyKt.lazy as a Function0.

I'm mapping c1_2.b() to PathUtils.getAppDataPathExternalFirst(), which I'm inferring matches the old call. The crop-path initializer follows the same pattern and now reads PathUtils and FileUtils. I'll also update the comment that names the call. The return expression keeps its form, so the skin path should come out unchanged. SkinOption.getStandardSkinPackPath builds on that path, so a test should check that getSkinDir ends in the separator followed by "skins" and that the pack path for "blue" ends in "skins/blue".